The workouts screen's action click listener is hard to read and maintain. Its dialogs (the premium prompts, the group-name entry, the workout import and the "not signed in" notice) are built through a builder type with an unclear name, whose internal fields are set directly. The fragment and Firebase calls also go through opaque single-letter methods and fields. Other screens are moving to the standard Material dialog builder and ordinary fragment methods. This listener should do the same, and it should behave exactly as it does now: the same messages, buttons, input views, themes, listeners and launched activities.

The listener handles several workout actions. Some start activities, such as ChooseExercise for an on-the-go workout, DescWorkout for a new workout and OnlineSessList for online sessions. Others show a dialog. Every dialog is built with `b_2` from `x4`. A message is set either by writing `builder.a.g` or by calling `f(int)`. A custom view is set by writing `a.u = input` and `a.t = 0`. Buttons come from `k`/`i` for string labels and `j`/`h` for resource ids, and the dialog appears with `e()`. The fragment side uses `H` for strings, `y0` to start an activity and `m()` for the host activity. The sign-in check reads `FirebaseAuth.getInstance().f`. None of these names says what it does, so every reader has to work out the mapping again.

The fix is to use the public APIs these calls stand for. I don't want to wrap `b_2` in a helper, because that would keep the unclear type alive. A companion backup class is already being moved to `MaterialAlertDialogBuilder` with `setView`, `setCancelable`, `setNegativeButton` and `show()`. Using the same builder here keeps the project consistent. Each dialog keeps its current style: `MyMaterialDialogTheme` for most, and `BasicMaterialDialog` for the import prompt.

For the mapping, direct writes to `a.g` become `setMessage(String)`, and `f(int)` becomes `setMessage(int)`. That keeps each text in the slot I take it to occupy now, so for example the group-name prompt probably stays a message and does not become a title. The pair `a.u = input` with `a.t = 0` means a concrete view with no layout resource, which is what `setView(View)` does. For buttons, the string overloads `k`/`i` become `setPositiveButton`/`setNegativeButton` with a CharSequence label, and the int overloads `j`/`h` become the resource-id overloads. `e()` becomes `show()`. Each button keeps its current listener: `PremiumClickListener` with mode 1 or 0, `NameDialogListener` with mode 0 or 1, or null.

The group-name case chains `j(...)` into a second variable. `setPositiveButton` on the Material builder returns `MaterialAlertDialogBuilder`, so `confirmBuilder` can keep that type and its negative button still applies to the same builder. After `show()`, `InputUtils.showKeyboard` still runs on the same input. The import dialog chains the positive button straight into `show()`, and that works the same way.

Beyond the dialogs, `H` becomes `getString`, `y0` becomes `startActivity`, `m()` becomes `getActivity()`, and the Firebase field becomes `getCurrentUser() != null`. The intent extras stay untouched: `sender`, `workout_id`, `workout_group_id` and the `key_workoutName` key. The `987654321` length for on-the-go workouts stays too. The `x4.b_2` import goes and the Material builder import comes in. I still need to check whether `b_2` has other callers before anyone removes it. I also need to confirm that `WorkoutsFragment` really exposes standard `getString`, `startActivity` and `getActivity` and does not shadow them with different behaviour.

A test should pin down behaviour, not types. For each action, it should check that clicking produces a dialog with the expected message, button labels and theme, and that the positive button calls the right listener in the right mode. It should check that the input view appears in the group-name and import dialogs, and that the signed-out path shows `error_not_signed_in_sess` with an OK button. It should also check that the signed-in path and the non-dialog paths start the expected activities with unchanged extras.